When an encoder error task is created with a listener, message and cause, running it does nothing, so the encoder callback never hears about the failure. Running the task should call the listener's encode-error method with an error of unknown type built from the stored message and cause. Without this, recording failures go unnoticed and can't be handled.

The constructor that takes an EncoderListener, an int code, a message and a cause sets the dispatch tag `a` to 18 and keeps the listener, message and cause in the fields `i`, `x_2` and `y`. The run method switches on `a`, and its branches cover the capture-callback work and ScannerHelper case 22, but nothing handles 18. So this task quietly does nothing when run, and the encoder error is lost. I am adding an 18 branch that casts `i` to EncoderListener and calls onEncodeError with a new EncodeException. I build that exception from `x_2` as a nullable String and `y` as a nullable Throwable.

Since the code argument is not stored, I cannot pass it through. I use EncodeException.ERROR_UNKNOWN and extend the constructor comment to say so. Storing the code would need another field, which goes beyond this fix. This also needs a new EncodeException import. A null message or cause should still work, because both casts are nullable. A test should check that running a tag-18 task calls onEncodeError exactly once, with ERROR_UNKNOWN and the same message and cause that were passed in.